ActiveServiceSwitchViewModel is tied to the store-service-specific slot use case, even though it only needs to fetch slots. It should depend on the general slot-fetching use case instead, so the slot source can be swapped or faked without the store-service type.

Right now ActiveServiceSwitchViewModel injects GetStoreServiceSlotUseCase under the name getSlotsUseCase. Its Dagger factory provides that same type, and ActiveServiceSwitchViewModelTest fakes it with an anonymous object. The fake records each params into slotQueries and returns ServiceSlot(slots, false, CollabDeliveryType.NONE). I want the constructor parameter typed as GetSlotsUseCase. The fake's invoke keeps taking GetStoreServiceSlotUseCase.Params and returning Result<ServiceSlot>, so GetSlotsUseCase probably shares that signature. That means the view model's call sites should not need to change. I would rather change the dependency's type than wrap or adapt the old use case, because the field is already named for the general concept.

Several things change together. The constructor type changes, and the generated factory must match in its provider field, its create method and newInstance. I still need to check that a Hilt or Dagger binding for GetSlotsUseCase exists, or the graph will fail. In the test, the fake object switches to the new interface. The old import stays because Params is still referenced. The test should keep pinning which slot queries are made and how the returned slots drive the view model's state.